After a sync, the green stops map shows its stops, but the walks each stop belongs to come out stale or missing. The info window then gives the wrong walk count, such as no walks where it should say "2 wandelingen". The stop–walk links are stored after the stops, so the map data should refresh once those links arrive. That way each stop shows its current walks without reopening the screen.

In onCreateLoader, case 1 builds a ListLoader<GreenStop> with a GreenStopsQuery. That loader is probably only told about changes to the GreenStop table. A stop's walks come in through the GreenWalkGreenStop link rows, and the sync stores those after the stops. So the loader delivers its result when the stops land, and nothing tells it to reload when the links land later. The stops it holds never get their walks.

The simple fix is to have the loader also watch the link table. I will keep the ListLoader in a typed local variable and call addObservedUri with MetaTable.forClass(GreenWalkGreenStop.class).getContentUri(). I prefer this over forcing a reload by hand after the sync, because it reuses the loader's own change observation. GreenWalkListFragment has the same gap for walk→stops, so its loader gets the same extra watched URI. A test should sync and then check that the map's stops carry their walk counts, for example the info window reading "2 wandelingen", and that the walks list fills.